Filtering the recipient list replaces the adapter's displayed items on the background filter thread, before any results are published. The RecyclerView can then see data change without being notified, which risks glitches or inconsistency crashes. The displayed list should change only when filter results are delivered.

Right now `performFiltering` builds the matching list and assigns it straight to `items`. For an empty query it assigns `allItems`. It then puts `items` into the `FilterResults`. `performFiltering` runs off the main thread, so the adapter's backing list is swapped while the RecyclerView may be reading `items` for counts or binding. This happens before any notify call. That mismatch is the cause of the problem. I'll hold the outcome in a local `result` and return only that. The field then stays untouched until results come back on the main thread. Adding synchronization around `items` would be heavier and still wouldn't notify the view, so a local variable is the simpler fix.

I still need to check that `publishResults` assigns `items` from `results.values` and calls a notify method. If it doesn't, the filtered list would never appear. The matching rules stay as they are: a trimmed, case-insensitive substring match, and an empty query returns `allItems` itself, the same shared reference as before. A test should confirm that `getItemCount` doesn't change after `performFiltering` alone, and that it reflects the filtered list once results are published.